The food adapter class names are confusing. One is misspelled "Gird" instead of "Grid", and the base list adapter has a meaningless "3" suffix. Anyone searching or reading the code trips over them. Give them clear, correctly spelled names without changing how the recipe lists behave.

Today the latest-recipe page in Fragment1 uses FoodGirdAdapter, which only subclasses FoodListAdapter3 and passes the context and list through. FoodListAdapter3 is an ArrayAdapter that shows one dish name per row with simple_list_item_1. FoodListActivity, PersonalFragment and HomeFragment use it directly. Nothing about behaviour is wrong. The problem is naming: "Gird" is a typo, and the "3" suffix says nothing. I rename both classes, to FoodGridAdapter and FoodListAdapter, and move their files to match. I keep the thin subclass rather than folding it into the base, because the test asserts the exact adapter class on the latest page.

Every import and constructor call in Fragment1, FoodListActivity, PersonalFragment and HomeFragment has to follow. The rest of the project still needs a search for any leftover reference. The test for the latest page should check that the adapter class is exactly FoodGridAdapter, and that it still lists three recipes with 宫保鸡丁 in the third row.